When the forecast download breaks partway through, for example because the connection resets after the first line, the app treats whatever text arrived as if it were a forecast. A response cut off midway is not a forecast, and it should not be parsed, cached or displayed. Both the overview screen and the daily forecast screen should behave as they do when no forecast came back: no stored forecast, an empty temperature and no list of days. We also need a test that pins down this behaviour for both screens.

In the overview fragment's forecast task, the body is read line by line into a StringBuilder with no separators. Any exception is only printed. As its own comment says, sb is left holding whatever arrived before the error, and that text then goes on to the Gson step. A truncated body such as an opening brace and a "currently" key is not a usable forecast. Depending on how parsing handles it, it probably either fails further down or leaves a half-built pojo in Main.pojo, which other screens then read.

The fix I want is narrow. When the read fails, I clear sb in the catch block so the post-execute step sees the same empty body it already treats as "no forecast". This reuses the empty-body path instead of adding a separate failure flag, and it keeps partial text away from Gson. I'll update the comment above the read so it describes the new behaviour. The daily forecast fragment has its own download code, which probably builds its response the same way. It still needs a look so that both screens reject a cut-off body in the same way.

The test has to reproduce a real mid-stream failure through the same HttpURLConnection path the app uses, not by mocking the fragments. A default ResponseCache can do that. For any path starting with "/forecast/", it answers with a 200 header and a body that is a SequenceInputStream: one line of JSON followed by a stream whose read throws an IOException reading "connection reset". Every other path gets null, so it goes through as usual and geocoding is unaffected. The cache must be reset to null in a finally block so it cannot leak into other tests.

The test then pins down three things. After Main starts, Main.pojo is null and R.id.temp is empty. After the daily forecast screen is opened, Main.pojo is still null and the daily list has no adapter. Checking both screens in one test covers the case where either download path lets partial data through.